TopBarContent and the other composable content classes in the widget package implement an unclearly named two-argument callback interface, J3.e_2, whose method is called h. They should implement Kotlin's standard two-argument function type instead. Compose and Kotlin callers can then invoke them directly, and the code becomes easier to read.

At present TopBarContent implements J3.e_2 and overrides h(composerArg, changedArg). That method casts the first argument to Composer, null-checks changedArg as an Integer, and computes its flags from K.B_2.v(3081) rather than from changedArg. It then forwards its fields to content.renderTopBar. The interface and method names are unclear. They also keep these lambdas from matching the standard Function2 that Kotlin code expects for a composable content slot. I am switching the class to kotlin.jvm.functions.Function2 and renaming h to invoke. The body stays as it is, so the constant flags and the Integer check keep behaving exactly as before.

This has to happen together in StyledBoxContent, BackgroundImageContent, HabitRowContent, WidgetHeaderContent, ContentWrapper, HabitCellContent, WidgetBodyContent, ConfigRowContent and JsonUpdateLambda. ConfigRowContent also turns its J3.a click callbacks into Function0. Any caller that still calls h, or that passes these objects where J3.e_2 is expected, probably needs updating too. A test should pin down that invoke forwards to renderTopBar with flags derived from 3081, and that a non-Integer changedArg still fails the cast.